RecyclerView's app-namespace attributes set in layout XML are not reliably read: values such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables can be silently ignored or come back wrong. The styleable definition for RecyclerView should let every one of these attributes resolve to its own value when styled attributes are obtained. Each attribute should keep the id pinned in res/values/public.xml.

The RecyclerView styleable array lists the three framework ids (16842948, 16842987, 16842993) at indexes 0–2, which are already ascending. The nine app attribute ids are not in order: 2130771973, 2130771976, 2130771977, 2130771974, 2130771975, then 2130771969 and so on. The index constants match that order, so fastScrollEnabled is 3 and layoutManager is 8. The framework's styled-attribute lookup probably walks the requested ids on the assumption that they are sorted ascending. With this order, attributes after an out-of-order id are likely skipped, which explains the dropped values. The pairing of each name with its id is right. Only the order is wrong.

I'll sort the app ids into ascending order, 2130771969 through 2130771977, and renumber every index constant so that each name still points at its own id. That gives layoutManager 3, spanCount 4, reverseLayout 5, stackFromEnd 6, fastScrollEnabled 7, vertical thumb and track 8 and 9, and horizontal thumb and track 10 and 11. I'm not changing the ids themselves, because they are pinned in public.xml. The framework entries stay at 0–2. Any code that uses literal index numbers instead of these constants would break, so that still needs a look. A test should check that the array is strictly ascending, that RecyclerView at each named index equals that attribute's pinned id, and that inflating a layout which sets all nine attributes reads back each value.